The upcoming events screen works, but its code is hard to read. It is full of raw numbers where Android constants belong: a literal 0 for the shared-preferences mode, 8 and 0 for view visibility, and 16908332 for the toolbar home button. Comments exist only to explain those numbers. It also has throwaway local variables, clumsy names like jSONArray and jSONObject, and a fully qualified outer-class prefix on every field access. I want the screen cleaned up to read like ordinary Android code, with no change in behaviour, so it is easier to maintain alongside the other activities getting the same treatment.

Today the activity sets up a ProgressDialog, reads the "userDetails" preferences with mode 0, and builds a RecyclerView. The adapter is created over a temporary local list that is first assigned to upcomingEventDataList. The AsyncTask FetchDatas runs through execute(new URL[0]). In onPostExecute the code checks for code 10. It walks the "data" array, touches each required field with getString so that a missing one throws, adds a Gson-parsed UpcomingEventData for each entry, and toggles noData with setVisibility(8) or setVisibility(0). The up button is matched by comparing against 16908332. Nothing here is broken. The problem is that magic numbers and indirect wiring hide what the code does, and comments carry meaning that the code should carry itself.

The fix is to replace each literal with its named equivalent. That means Context.MODE_PRIVATE for 0, View.GONE and View.VISIBLE for 8 and 0, and android.R.id.home for 16908332. These constants have exactly those values, so behaviour stays the same. It needs imports for Context and View. The comments that only translated numbers either go away or get shortened, for example to "Shown when code 10 comes with an empty data array."

For the list wiring I assign the new ArrayList straight to the field and pass this.upcomingEventDataList into the adapter. The important property must hold: the adapter and the field share one list instance, so the later clear() and add() calls still show up through notifyDataSetChanged. I keep the comment that says so. The cast on the Gson result is redundant because fromJson with a Class returns the typed object, so it goes.

Inside the inner AsyncTask, fields such as token, pd, noData, adapter and upcomingEventDataList resolve to the outer instance without the UpcomingEventActivity.this prefix, since the inner class declares no fields with those names. I keep the explicit outer reference where an Activity or Context is passed, in networkCall and Utility.dialog, because a bare `this` there would mean the task. Renaming jSONArray to events and jSONObject to event makes the loop readable. The outer response variable stays jsonObject, and the new names don't clash with it. Calling execute() with no arguments passes an empty varargs array, the same as new URL[0]. The URL import probably stays in use for the doInBackground signature.

I am deliberately leaving the edge cases exactly as they are. A null response still throws from toString and reaches the catch. Log.e with a null getMessage() can still throw before the dialog is dismissed. Codes other than 10 still do nothing. The clear() before the fetch is still not reported to the adapter until a non-empty response arrives. Changing any of that would be a behaviour change, and this work is readability only. The existing comments describing those quirks stay. VideoActivity is getting the same treatment with LinearLayoutManager.VERTICAL and the same constant swaps, so the two screens stay consistent.

A test should pin down the behaviour that matters. With code 10 and a non-empty array, noData ends up GONE and the adapter shows every parsed event. With code 10 and an empty array, noData is VISIBLE. An event missing a field leads to the retry dialog. Selecting the home menu item finishes the activity, and any other item falls through to super. It is also worth asserting that the adapter's list is the same instance as the activity field.